When an attachment upload finishes and the server's response is not valid JSON, the app crashes while handling the result. A malformed response should instead be treated like a failed upload: the stored upload result stays empty and the app keeps running.

In onPostExecute of SendAttachmentUploadTask, the code clears the activity's task reference and hides the progress bar. Then, if result is non-null, it passes the result straight to JSON.parseObject as EditUtils.UploadCHWResult. A null result sets activity.mUploadCHWResult to null. If the server returns an error page, a truncated body or other non-JSON text, fastjson throws JSONException on the main thread. Nothing catches it, so the app crashes.

I'll declare a local result as null and wrap only the parse in a try/catch for JSONException. The exception is printed, and activity.mUploadCHWResult is assigned once after the branch. The null-result and parse-failure cases then end in the same state, which also removes the duplicated else branch. I'm catching JSONException rather than Exception so that unrelated bugs still surface. Whatever reads mUploadCHWResult probably already handles null, because a null result already produced null, but that is worth confirming. A test should feed malformed JSON into onPostExecute and assert there is no crash and that mUploadCHWResult is null, with valid JSON still parsed as before.